The home-screen widget base class asks each subclass for its logging label through a Java-style getter function. The label is a fixed value per widget, so it should be a Kotlin property, letting every widget state its name in one concise, idiomatic declaration.

Today BaseAppWidgetProvider declares an abstract getReferral() function. Its onEnabled and onDeleted hooks pass the result to LolEventTracker.logEventAddWidget and logEventRemoveWidget, so each widget's add and remove events are logged under its own name. The label never changes for a given subclass, so a function is heavier than it needs to be. An abstract val says the same thing, and a subclass can supply it as a single overriding value. Passing the label through the constructor would not work here, because the system creates app widget providers with a no-argument constructor. The abstract property keeps the subclass as the place that supplies the label.

Every subclass that overrides getReferral() has to switch to overriding the property, or it will not compile. The property's JVM getter is probably still named getReferral, so any Java code that reads it should need little or no change, but I still need to check that. The two logging calls in the base class only change how they read the value. A test should confirm that each concrete widget provider still reports its own label when it is enabled and when it is deleted.